In EventManagerFactory, the reply from the server request is held in a variable named `str`, which says nothing about what it holds. The surrounding speech event managers use similar throwaway names. Give these variables descriptive names so the response-handling code is easier to read and maintain, with behaviour unchanged.

In this request block of EventManagerFactory, the code joins the parameters into a form-encoded body and posts it through EventContext.httpRequest. It stores the returned text in a local called `str`, then parses it into a JSONObject `res` and takes the server's err_no as the error code. `str` only tells a reader the type. Calling it `response` says it is the server's reply, so the parse line reads clearly next to the comment about decoding the server reply.

This is a pure rename inside one block. The name is local, so nothing outside it needs updating. I keep `res` as it is because the code below reads err_no and the other fields from it. The same cleanup is going through the other event managers (`tmp`, `ss`, `m` and similar names), so this keeps the naming consistent. No test needs to change. The existing behaviour should stay: err_no as the code with 0 meaning success, and -1 with the exception text on any exception.